The DormeRia profile bottom sheet no longer fits the shared bottom-sheet base class. That base class now takes only the state type and the binding type, and it calls a differently named hook once the view binding is ready. The sheet's tap handlers also reach for a view-model field that no longer exists, and they call view-model operations that have since been renamed. The sheet should build again against the current base class. Close, email and the three connect-button actions should trigger the right profile view-model operations, so the dialog works as before.

Right now DormeRiaDialogFragment extends BindingBottomSheet with four type arguments: binding, view model, ProfileActionState and AnalyticsEvent. It overrides onViewBound and returns a raw BaseViewModel from getState. The connection status goes through setConnectionStatus. The action objects (CancelAction, SaveAction, RefreshAction, ConfirmAction) read fragment.viewModel.getValue() and call cancel, save, refresh and confirm. ManageAttendanceDialogFragment is moving to the new base shape at the same time: two type arguments with state first, getTheme/getState/getEffects as functions, and getState typed as BaseViewModel<Any>. So this sheet must follow. It should be BindingBottomSheet<ProfileActionState, FragmentDormeRiaBinding>, getState should return BaseViewModel<ProfileActionState>, and the binding hook should become onBindingReady.

The action classes are Java-side Function0 lambdas that take the fragment, so they cannot use a private Kotlin delegate. I make profileViewModel public, which gives them a getProfileViewModel() getter, and point them at it. Each action then calls a renamed operation: CancelAction calls cancelRequest, SaveAction calls sendRequest, ConfirmAction calls sendEmail and RefreshAction calls openChat. The listeners and factory slots expect () -> Unit, so I cast each action object to that type. This works because every one of them implements Function0. connectionStatus on the connect button becomes a plain property assignment. In DormeRiaOnShowListener, the expand call moves to BottomSheetExpansion.expand. DismissAction probably needs a look as well.

For edge cases: the view model still needs memberId from the arguments when it is first resolved, and making it public must not force it to resolve any earlier. Tests should check a few things. The email tap sends the email and dismisses. The save/suggested slot sends a request and dismisses. Cancel calls cancelRequest and the connect slot calls openChat. The connect button is GONE, not INVISIBLE, when connectionButtonVisible is false. The title follows dormeRiaType.